The tariff profile store assumes that the directory listing comes back in effective-date order. It reverses that listing so it can stop at the first accepted profile that covers the entry time. The File API does not guarantee listing order, so on some filesystems the wrong profile may be picked. Profiles must be walked newest effective date first no matter what order the listing returns.

Today the loader copies the array from listFiles into a list and calls Collections.reverse. The loop then walks that list and stops once an accepted profile covers the entry time. The existing comment admits this relies on listFiles order, which is not promised. Where the order differs, an older profile may be taken first and the newer one never looked at. The fix is to sort by the effective date itself. I take it from the file name: the text after the "-ED" marker, compared as a string in descending order. That works only if the date after the marker sorts lexically, which probably means a fixed-width year-first format. I still need to check the naming convention to confirm that.

A name without "-ED" gives an empty string, so it sorts last. The loop logic and entryDateCovered stay as they are. A test should feed files in shuffled order and check that the newest covering profile is chosen.